After a farrowing is recorded, opening the sow's pig file page (by scanning her tag) and switching to the "历史记录" (history) section should show that farrowing under her production events. The entry should carry today's date, the word "分娩" and her age in days at the moment of recording. Her health records should stay empty. Right now nothing in the query job test checks this, so a broken or misfiled history could ship unnoticed. That matters because farm staff rely on this screen to read a sow's production record.

The query job test already covers the farrowing flow. It checks the summary on the main screen: healthy piglets "健仔数12头", "头(1窝)" and a live count starting with "活仔数12头". It then checks the semen scrap history. It never looks at the sow's own file. That leaves open whether the farrowing reaches her history, lands in the right tab, and shows a correct age. I want the test to follow the path a user takes: open the pig file page, scan "E9001", tap "历史记录", and inspect the events tabs.

The history lives in a ChildEventsFragment nested in the child fragment manager of Fragment1Fragment. Its tabs sit in mFragments. Index 0 is probably the production events and index 1 the health records, each with a rv_data RecyclerView. Loading is asynchronous, so every step waits through TestBackEnd.waitFor: the label showing up, the child fragment being attached, the adapter having exactly one item. The RecyclerView may not lay out its children in this environment. So I create and bind the view holder for position 0 myself and check its itemView for the text. This avoids depending on layout passes. Reaching mFragments from the test means it has to be visible to the test, and that still needs a look alongside the other files in the change.

The age is the fiddly part. The sow's birth date in the fixture is probably 2023-03-01, and the display reads "日龄:" + days + "天". I compute the expected value as ChronoUnit.DAYS between that date and today in GMT+08:00, which is probably the zone the app uses for its dates. Using the device's default zone could give an answer off by one near midnight. If the production code counts days differently, for example by including the birth day or using another zone, the test will show it. The other changes may correct the history query or the age calculation, and I should confirm which one before relying on the expected value.

The test should pin down four things. Exactly one production event exists. That event shows today's date, "分娩" and the age in days. The health tab adapter exists and has zero items, so the farrowing is not misfiled there. The existing semen scrap assertion stays at the end of the test.